The item list's action listener has a callback named unUnflag for removing a flag from an item. The name is a typo that breaks the onFlag, onDelete, onUndelete pattern and reads as a double negative. It should read as the unflag counterpart of onFlag, so callers and implementers aren't confused.

ActionListener in ItemListAdapter declares onFlag, onDelete, onUndelete and onPurge, but the unflag callback is unUnflag. The adapter's unflag button click handler calls getListener().unUnflag(itemView, getItem()) and then closes the slider. The name is simply misspelled. Nothing in the click handler's logic needs to change, so I'll rename the interface method to onUnflag and update that call site. I'm not adding a new method and deprecating the old one: the interface probably has few implementers inside the project, and keeping both would only spread the confusion.

Renaming an interface method breaks every implementer. ItemListActivity's anonymous listener overrides unUnflag, the one that checks itemManager.isLocked(item) before doing anything, so its @Override has to be renamed too. I'll still search the project for other implementers or callers of unUnflag. The compiler will catch any I miss, because @Override fails on a method that no longer exists in the interface. No behaviour changes, so a successful build is the real check. A quick manual tap on the unflag action should confirm that the locked-item error still appears.